The position submit action, along with several other trading classes, does not build. It refers to the generated protobuf message and enum types as `TradingOuterClass$PositionRequest` and `TradingOuterClass$TradeType`, both in its imports and in its body. Java source cannot name nested classes that way, so the compiler cannot resolve them. I want these references to use the ordinary nested-type form so the module compiles again. Runtime behaviour must stay exactly as it is: the same request fields, the same handling of an unrecognized trade type, and the same stop-loss and take-profit defaults.

Right now `PositionSubmitAction.invoke` copies the loaded trade and builds a `PositionRequest`. It sets the server id, position id, symbol, account and digits on it. If the trade type is `UNRECOGNIZED` it swaps it for null, because `getNumber` throws on that value, and sends the type as 0. It sends stop-loss and take-profit as 0.0 when they are not set. Then it clears the error, raises loading and launches the coroutines. The logic is fine. What breaks is how the types are written: `TradingOuterClass$PositionRequest`, `TradingOuterClass$PositionRequest.Builder` and `TradingOuterClass$TradeType`. The dollar sign is the binary name of a nested class. It is not valid source syntax for referring to one, so neither the imports nor the declarations resolve.

The fix is to spell each one as `TradingOuterClass.PositionRequest`, `TradingOuterClass.PositionRequest.Builder` and `TradingOuterClass.TradeType`, in the imports and in every use, including the `UNRECOGNIZED` comparison. I could import the nested types and use their bare simple names instead. However, the sibling classes (`PositionCloseAction`, `PositionOpenAction`, `TradeLabel`, and the two position content composables with `PositionResponse`) all get the same qualified `TradingOuterClass.X` treatment. Keeping one style across them makes the code easier to read. The same rename applies to `QuantityType` in the close action. Further files have the same problem and need the same edit.

One thing needs checking. The bodies use the qualified `TradingOuterClass.X` form, but the imports name the nested type rather than `TradingOuterClass` itself. I need to confirm that `TradingOuterClass` resolves as a simple name in each file, either through an import of the outer class or some other way. If it does not, these files still will not build. I also want to search the whole project for any remaining `TradingOuterClass$` references, so that no file is missed.

Nothing behavioural should move. A test should still pin down the request that gets built. An `UNRECOGNIZED` or null type must produce type 0. A missing stop-loss or take-profit must produce 0.0. The position id must come from `tradeId`. When no trade is loaded, nothing is sent and the state stays untouched. The main check is simply that the module compiles cleanly.